The fine-tune text content input class has a protected constant for the per-line token limit whose name is misspelled ("PROPMPT" instead of "PROMPT"). Anyone subclassing it or referring to the limit has to repeat the typo, and it makes the code harder to search. The chunking loop also uses a terse counter name, `tCount`, that hides what it counts. The names should be spelled correctly and read clearly. Behaviour, including the 2040 default and the chunk boundaries, must stay exactly the same.

The class keeps a protected static limit of 2040, used by the two-argument constructor as the default maximum of whitespace-separated words per JSONL line. Its name, MAX_TOKENS_PER_PROPMPT_AND_COMPLETION, has an extra letter. Further down, the loop that walks a StringTokenizer over the content counts words in `tCount`. The loop checks the counter against `maxTokensPerPromptCompletion` before appending, flushes and resets when it reaches the limit, and writes any remainder afterwards only if the count is above zero. None of that logic is wrong. The problem is purely naming.

I'll rename the constant to the correct spelling and the counter to `tokenCount`. That name matches the comments, which already talk about tokens as words. I won't keep a deprecated alias under the old spelling. That would preserve the typo in the API for little benefit. The constant is protected, so the real cost is any subclass or same-package code that references it. Those references probably exist in other files, and each needs a look and an update in the same change, or the build breaks. The local variable has no reach beyond this method, so renaming it is contained. I'll rename every use: the initialisation, the limit check, the reset, the increment, and the final `> 0` guard. If I miss one, it won't compile, rather than silently changing behaviour.

Since nothing functional changes, existing tests should pass unchanged. A test worth having, if one doesn't exist, pins the chunking. With the default limit, a 5000-word value should give lines of 2040, 2040 and 920 words, each ending with a trailing space. Empty or whitespace-only content should write no line. That guards the rename against accidental edits to the comparison or the reset.